Timestamps recorded during a multiplayer game are inconsistent. The end time is formatted by a different formatter from the one just configured for it, and the question start time is written in the device's local zone rather than UTC, so start and end times can't be compared reliably. Also, returning to the game choice screen after a game should both clear the stack above it and reuse the existing screen, but only one of those behaviours takes effect.

In the block that builds the game-end payload, I create ISODate with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and Locale.ENGLISH, set it to UTC, and then never use it. dateend comes from ISO8601DATEFORMAT instead, which is defined elsewhere, and I'd have to check whether it uses the same pattern or zone. Using the local ISODate makes the end time follow the UTC formatter that is built right there. The question-start path builds its own ISODate with no locale and no zone, so startedDate is in local time. Setting UTC there too puts both timestamps in the same zone. The Z suffix still shows an offset. The server probably compares these values, so they should agree. I leave that formatter's missing locale alone for now.

The navigation bug is simpler. setFlags replaces the whole flag set, so the second call drops FLAG_ACTIVITY_CLEAR_TOP and only SINGLE_TOP is left. Calling addFlags on the second one keeps both. A test should confirm that startedDate and dateend both end in +0000, and that the intent to GameChoiceActivity carries both flags.